The Facebook rewarded adapter never tells its listener that an ad finished loading, because its onAdLoaded handler is empty. The session waiting on the load never learns it succeeded. Load success should reach the owning session the same way errors and dismissals already do.

Right now FacebookRewardedAdapter's onAdLoaded does nothing, so only failures, show and dismissal events reach the listener. The owner cannot tell a finished load from a load that is still pending. The same gap exists in other adapters, such as the AnyThink RewardVideoCallback. The fix is a shared path. AdCallbackForwarder gets a notifyLoaded that calls onAdLoaded on the listener when one is set. AdEventForwarder forwards that call to the session's loadSucceeded. AdNetworkAdapter becomes a subclass of the forwarder, so every adapter inherits the method and does not need its own null check.

Because the callback interface is now AdCallback and no longer AdErrorCallback, local variables such as the one in onRewardedVideoCompleted must change type. The constructor takes AdEventBridgeQ to match the other rewarded adapter. A test should check that onAdLoaded reaches the listener exactly once. It should also check that nothing is thrown when no listener is set.